The entry managers build the same stored row in two places. Both the save path and the history-insert path copy a row, add the entry and project keys, set the message number to 1 and clear the deleted flag. The "mark everything matching this entry as deleted and unsynchronised" UPDATE is also written out by hand here and again in the extended project entry manager. These copies can drift apart and make a change to the synchronisation columns easy to get wrong. The goal is one shared definition of each, with what gets written to the database left exactly as it is.

In AbstractEntryManager, save first runs an UPDATE on databaseName.tableName. It sets DELETED='Y' and MESSAGE_NUMBER=1, using getEntryCondition for the entry and project, and wraps any SQLException in a StatementNotExecutedException that carries the statement text. It then loops over the non-empty rows. For each one it builds a DataRow for tableName, copies in the values, adds the entry ID/DBID columns from getEntryIdColumn and getEntryDatabaseIdColumn, adds PROJECT_ID and PROJECT_DATABASE_ID, sets MESSAGE_NUMBER to 1 and DELETED to "N", and calls insertOrUpdateData. The history-writing method further down builds the same row field for field, adds HistoryManager.COLUMN_NAME_TIMESTAMP, and calls insertData. AbstractExtendedProjectEntryManager.save repeats the same UPDATE and try/catch, only with getProjectCondition.

The UPDATE differs only in its condition, and both managers extend AbstractSynchronisationManager, where insertData already lives. So I'll put a protected markDeleted(condition) there. It takes a condition that starts with " WHERE " and keeps the same statement text and exception wrapping, so error messages stay the same. That also lets me drop the SQLException and ArrayList imports from the extended project manager, if nothing else in it uses them; I need to check that. The row construction only concerns entries, so a private storedRow helper in AbstractEntryManager is enough. Lifting it higher would pull the entry-column lookups into classes that don't have them.

One subtle point: the history path used `new DataRow(this.tableName)` and save used `new DataRow(tableName)`. I should look at whether a local or parameter named tableName shadows the field in either method. Inside the helper, tableName means the field. That is correct for both callers only if save's tableName is the field too, which I think it probably is. The helper returns the row instead of storing it, because the history path still adds the timestamp and uses insertData, while save uses insertOrUpdateData. Keeping the timestamp out of the helper keeps the save rows free of it.

A test should pin down the effect of save on an existing entry. The old rows for that entry and project end up with DELETED='Y' and MESSAGE_NUMBER=1. Each non-empty row comes back with the keys filled in, DELETED='N' and MESSAGE_NUMBER=1, and empty rows are skipped. History rows should carry those same columns plus the timestamp. Saving the extended project data should still mark only that project's rows deleted.